The doctor and institution page tests each carry their own copy of the same opening steps: start the page, wait until the name shows, then let a frame pass. The list tests repeat their setup the same way. I want the shared steps kept in one place so the copies can't drift apart.

Right now DoctorDetailActivityTest.open starts DoctorDetailActivity with its extras. It waits until tvName is non-empty and idles the main looper for 100 ms so layout happens. InstitutionDetailActivityTest.open does the same steps for an institution uid, and only the wait label differs. The doctor and institution list tests likewise each save the city, click a home tab, follow to the list and wait for rows. Both pairs already extend DoctorsTestBase, so that base is the natural home for generic helpers keyed on the activity class. That beats a shared superclass per screen or a utility in AppTest, which other screens like the Center tests don't need.

For this file, open becomes a one-liner calling the base helper. The Looper and Duration imports then go unused. shadowOf stays imported, though whether other tests here still use it needs a check. The behaviour tests should keep passing unchanged. That confirms the page still waits for the name and a frame before the assertions run.